Several places, DeferredAction among them, hold mutable boolean and object references in the project's own opaque holder types, ie.s_2 and ie.w_2, whose single field is named l. Readers cannot tell what these holders are. They should use Kotlin's standard Ref holders instead, so the intent is obvious and the code matches ordinary Kotlin interop.

Today DeferredAction casts its executor field to ie.s_2 in case 6 and reads its l flag to decide whether to unregister the network callback. In case 9 it casts value to ie.w_2 before handing it to a TaskRunnable. These holder classes are one-field boxes. The Kotlin standard library already provides the same thing as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, each with an element field. So I swap the casts to those types and read element instead of l. I drop the s_2 and w_2 imports and import Ref. I'm not adding a new wrapper, because the standard one is what Kotlin lambdas capture anyway.

The types only work if every producer and consumer switches at the same time, or the casts fail at runtime. TaskRunnable cases 3 and 18 need to read ObjectRef.element. SuspendDispatcher case 24 needs to write into an ObjectRef. ActionDispatcher needs to build its block flag as a BooleanRef. The tests also have to construct Ref instances. The key test is the case 6 behaviour: the callback stays registered while element is false and is unregistered once it is true. A second test should check that the first flow value lands in ObjectRef.element.